The teams DataStore factory in the DI package is typed against unclear names: an `InstanceProvider` from an `injection` package and a `c_2` interface from `dagger.internal`. Sibling factories use the same kind of names. It should be typed against the standard javax.inject `Provider` and Dagger's `Factory` interface, so the generated graph types line up and the code is readable and maintainable.

Right now `TeamsModule_Companion_DataStoreFactory` implements `c_2<DataStore>` and keeps an `InstanceProvider<Context>`. It takes that provider in its constructor and in the static `create`. Its `get` calls `dataStore(contextProvider.get())`. Nothing in the names says what these types are. Neighbouring factories have the same problem: the teams repository and API factories use `InstanceProvider`, and the stats ones use `a_2` and `retrofit2.O`. So these factories probably have to move to the standard types together, or the graph will not type-check when it wires one factory's output into another.

I am only changing types. The field, the constructor, `create` and the `implements` clause move to `javax.inject.Provider` and `dagger.internal.Factory`. The body of `get` and the `Preconditions` import stay as they are. I prefer this to an adapter between `InstanceProvider` and `Provider`, because an adapter would keep the unclear names alive. The callers of `create` still need a look to confirm they pass a `javax.inject.Provider`. A test should check that the factory built from a `Provider<Context>` returns the module's DataStore.